The coupon list adapter and the consulting-records adapter each build the same row in code: a picture beside a title, a detail and a date. They also repeat the same tap and long-press wiring. Only which fields of the item fill the picture and the three texts differ. Any tweak to row padding, image size or click behaviour has to be made twice and can drift apart. I want the shared row layout and click handling to live in one place, so that each adapter only says which fields of its item go into the picture and texts. What users see and how taps behave must not change.

Today CouponAdapter extends BaseRecyclerAdapter. Its showViewHolder casts the holder to its own nested ViewHolder, fetches the item from mDatas, and loads model.image plus AppConfig.IMG_W400 with Glide. It then sets name, voucherExplain and expireTime into title, detail and date. Last, it installs click and long-click listeners that forward to mOnItemClickListener when it is non-null, and the long click always returns true. createViewHOldeHolder builds a horizontal LinearLayout in code. The padding is 10 dp scaled by display density, the image is pad*7 square and CENTER_CROP, and a weighted vertical column holds the three TextViews. ConsultingRecordsAdapter carries the same body almost line for line. It differs only in reading photograph, personName, companyName and consultationDate.

The duplication is the problem. Everything except the four field reads is identical, so I'll pull it up into an abstract generic base that extends BaseRecyclerAdapter<T>. It will own showViewHolder, the listener wiring, createViewHOldeHolder and the ViewHolder class, and it will call an abstract bind(ViewHolder, T) for the per-item fill. CouponAdapter then shrinks to its constructor plus a bind that does the Glide load and three setText calls. The android.view, widget and RecyclerView imports are no longer needed there, but Glide and AppConfig stay. The class comment drops the sentence about tap and long press, because that behaviour now belongs to the base.

I considered passing lambdas or field extractors into a single concrete adapter instead of subclassing. But the existing code already uses the subclass-and-override pattern with BaseRecyclerAdapter, and callers construct these adapters by name. Keeping CouponAdapter as a class with the same constructor signature means no call site has to change. A template method also keeps the Glide suffix choice inside each adapter, so a future row can load differently. I keep the ViewHolder package-private and static inside the base, so the subclasses in the same package can reach image, title, detail and date directly.

Behaviour has to be preserved exactly. The base must still fetch the model with mDatas.get(position) before binding, and still capture position and model as finals for the listeners. It must keep the null check on mOnItemClickListener and still return true from the long click. Listeners are set on every bind, as before, so recycled rows still report their current item. A null image field will produce the same string concatenation as before; I'm not changing that. The odd spelling of createViewHOldeHolder must stay, because it overrides the method in BaseRecyclerAdapter.

ConsultingRecordsAdapter gets the same treatment at the same time, otherwise the shared class would have one user and the duplication would persist. Any other adapter in the package that builds this picture-and-three-texts row probably deserves the same move, and that still needs a look. A useful test binds a CouponAdapter to a list and checks two things. First, that a row shows name, voucherExplain and expireTime in that order. Second, that a click and a long press each deliver the right position and item to a registered listener, with the long press reporting it consumed the event, and that nothing crashes with no listener set.